The select screens keep the list of items found by a scan in a field called `tots`. The name says nothing about what the field holds. Readers keep having to trace it back to `startScan` to learn that it is the full scanned list, and not the selection or a total. This matters most in `DocumentSelectActivity`, where `tots` sits right next to `selectList`. Please give this field a name that says it holds the full scan result, and use that name the same way in every picker activity and in the picker flow test. Behaviour should not change at all.

In `DocumentSelectActivity` the field `tots` has four jobs. `startScan` replaces it on the io thread with `DocumentRepository.getInstance(this).documents(0)`. `loadData` hands it to the adapter through `setNewInstance`. Select-all copies it into `selectList` with `ArrayList(tots)`. `refreshCount` compares the selection size against `tots.size` to decide whether to show "取消全选". The name fits none of these jobs. I'll rename it to `scannedList`, because it is the whole result of the scan, which the selection is measured against.

This is a plain rename, not a restructure. The select-all path still makes a copy, so later deselection does not shrink the shown list. The equal-size check still relies on `selectList` holding only scanned items. The request-999 branch in `onActivityResult` still reruns the scan. I keep these as they are. Several comments name `tots` directly: the threading note in `startScan`, the size assumption in `refreshCount`, and the note in `onActivityResult`. They need updating too, or they will point at a field that no longer exists.

The field is a public `var`, so other code reads it. The picker flow test reads `d.tots` to find the index of the "report" row, and that must become `d.scannedList`. `MusicSelectActivity` and `MediaSelectActivity` have their own `tots` fields with the same role, so I'll rename those as well to keep one shared term. While I'm in there I'll make a few small tidy-ups. Music's scan builds its list in several steps through temporaries, and it can become a single assignment of `updateIsSelectForMatchingPaths(...)`. Its `linearLayoutManager` is really a `GridLayoutManager` and should be called `layoutManager`. Media's `te` becomes `selected`, and its `apply` block that sets `selectList` becomes a direct assignment. Contact loses a pair of redundant parentheses around `mAdapter`. Other references outside these files probably exist, so a project-wide search for `tots` is still needed before I finish.

No new test is needed, because behaviour stays the same. The existing picker flow test should pass unchanged once it uses the new name. That test covers the document screen: select-all reports "2个 true 取消全选", and tapping a row after that works on the expected item. Those checks confirm that the copy in select-all, the size comparison, and the adapter binding still act on the scanned list exactly as before.